Robolectric tests that drive the theme customizer can't get past screens that require a connection: the emulated default network reports no capabilities, so the app thinks it is offline. Tests also need a way to read the app's real repositories in their assertions.

The shared test helpers currently offer only idleMainUntil, which idles the main looper until a condition holds or the timeout runs out. Under Robolectric the default network has no capabilities, so NetworkUtils.isConnected() returns false. The customizer and picker screens probably gate loading or applying on that check, so a test that opens ThemeCustomActivity stalls. I want one call tests make before building activities. It fetches the ConnectivityManager from the Robolectric application, builds capabilities carrying NET_CAPABILITY_INTERNET, and sets them on the active network through the shadow. Faking the network at the shadow level is better than stubbing NetworkUtils, because the app's own check then runs unchanged.

For assertions, tests need the same repository instances the app uses, not fresh ones. MyApp.instance.generatedComponent() gives the singleton component. Casting it to the concrete generated SingletonCImpl exposes its accessors. That cast ties tests to Hilt's generated naming, which is probably acceptable in test code. ThemeCustomTest calls connectNetwork() in openCustom and imports appGraph. Its pick flow, which taps a row and applies it, shows whether a connected network lets the customizer load a new thumbnail.